The shop popup on the map screen fills its fields from the API response with a string cast on every lookup, and the reservation list on the main screen does the same with map casts plus repeated not-null assertions. Now that the response data is probably typed strongly enough to give these values directly, the casts are redundant noise, likely raise compiler warnings about unneeded or unchecked casts, and hide the real types from readers. Please tidy these lookups so the code reads plainly, while the screens show exactly the same text and open the same reservation and detail screens.

In the map activity, once the shop response arrives, the UI thread block reads `body.data` and fills the shop name, the free-word text, the waiting count with its call time, and the reserve-stop message. It also wires the atom, time and shop-detail buttons to `prefClick` with the shop id and name. Every one of those reads, apart from the reserve-stop null check and length test, is written as `data?.get(...) as String?`. If `data` is already a map of string to string, which I expect, each cast is a no-op that the compiler flags, and it suggests the values could be something other than strings.

The fix is to drop the casts and let the map's own value type flow through. I am checking that each expression still compiles and behaves the same. `no + data?.get(SHOP_NAME)` is string concatenation, so a null value still prints as "null" as it did before. For the waiting count the left operand is a nullable string. Kotlin's nullable-string `plus` accepts it and yields the same text. `Utils.HHmm` and `prefClick` must accept `String?`. They did before, since the old casts produced exactly that type. The check on `shop_freeword_err` keeps its non-null cast inside the length test. That line sits after an explicit null check, so I leave it alone. I am not changing the surrounding visibility logic at all.

The main activity needs the same cleanup in its reserve section. `mapResv.get(RESERVE_AT_VAL)` and the time-reserve equivalent are cast to `HashMap<String, String>?`. That is an unchecked generic cast, and it only makes sense if `addReserve` takes that type and the map's values already match. I am removing those casts. The first `containsKey` call already asserts `mapResv!!`, and the comment there accepts that a null map throws. After that, smart casting makes the later `!!` redundant, so I am dropping them. I still need to confirm that `mapResv` is a local or a stable value so the smart cast holds.

There is no behavioural change to design for, so a test should confirm that nothing changed. It should check that the shop popup shows the name with its prefix, the free-word text, and the wait string ending in the time and "時点". Each button should pass the same id and name to `prefClick`. The reserve rows for both kinds should still be added, with their preference flags cleared.